The native icon ad's media area ignores its intended size. It should be as wide as the computed width, 6/5 as tall, centred, with small margins all round. Instead it is laid out with default parameters, so the icon ad looks wrong on screen.

In NativeIconView's layout code, mediaParams is built as a FrameLayout.LayoutParams of width by 6 * width / 5, with Gravity.CENTER and margins of pading on every side. Then rootLayout.addView(mMediaViewContainer) is called without it. The params object is never used, and the existing comment even says so. The container therefore gets whatever default FrameLayout params addView supplies, which are probably not the intended fixed size or centring. The fix is to pass mediaParams into that addView call and to drop the "never passed" remark from the comment.

I am keeping the current child order: media first, then the ad flag, the border, and the close button last. That keeps the close button on top and tappable. Calling setLayoutParams on the container first would also work, but the two-argument addView matches how the other children seem to be added. A layout test should check that mMediaViewContainer ends up with width, 6/5 of that as height, centre gravity and the margins.